Several local variables and parameters in the TencentRichAuth class are named against Java convention. Some are capitalised like types (IvReturn, WidthScale, ScreenWidthDp, ScreenHeightDp, ErrorMsg). Others are opaque single letters (s) in the token and pre-login failure callbacks. This makes the code harder to read and trips style checks. Sibling classes have the same problem. Please rename these to lowerCamelCase, descriptive names without changing any behaviour, the public method signatures callers use, or any logged or returned text. Comments that mention the old names should follow too.

The class reads as though some of its locals were types. In the custom layout setup, the return arrow found by id "cmcc_ouath_navi_return" is held in IvReturn. The dialog sizing stores its 0.75 factor in WidthScale. getToken takes ScreenWidthDp and ScreenHeightDp and copies them into mScreenWidthDp and mScreenHeightDp. onInitFailure receives ErrorMsg. onTokenFailureResult and onPreLoginFailure both receive a bare s. None of these names is wrong in effect, but capitalised locals look like classes, and s says nothing about what it holds, which is the failure message text.

The fix is purely a rename. I'll use ivReturn, widthScale, screenWidthDp and screenHeightDp, and errorMsg. For both failure callbacks I'll use msg, since the value is a message and the init path already calls the parsed field msg. One thing to check there: onInitFailure declares its own local String msg from the JSON. That is a separate callback, so naming the onTokenFailureResult and onPreLoginFailure parameters msg causes no shadowing within any single method. I considered longer names like failureMsg, but msg matches the nearby style.

Behaviour must stay identical. The Log.d tag "IvReturn" and the "IvReturn:" prefix are string literals, not identifiers. I'll keep them as they are, so log filters on that tag keep working. The same goes for "onTokenFailureResult", "预登录失败:" and "onInitFailure :".

The concatenation of initFailureMsg, preLoginFailureMsg and the message must keep its order. The retry check comparing the message to preLoginFailureMsg.trim() must be unchanged apart from the variable name. So must the dedupe in onPreLoginFailure, which stores "" when the trimmed text equals the trimmed initFailureMsg and otherwise stores the message plus "\n". Comments that reference the old names, such as the worked example ending in "+ s" and the note about ErrorMsg being parsed as JSON, need updating so they still match the code.

Renaming getToken's parameters doesn't affect callers, because Java binds arguments by position. The same holds for the overridden callback parameters: parameter names aren't part of an override's signature, so the interfaces behind these callbacks don't need to change. That is probably true of the renames in sibling classes too. Examples are initHeadlineSDK's HeadlineAppId, initSdk's OnInitSdkListener parameter, which currently has the same name as its type, and share's parameter. Each body that uses a renamed identifier still needs a look to be sure every use is caught, including uses inside anonymous Runnables. Those bodies continue past what I'm editing first, so a leftover reference to an old name there would fail to compile. The same care applies where a local like s or intent1 gets a new name.

There's no new logic to test, so the main check is that everything compiles and that failure strings are unchanged. A useful check would call onInitFailure with a JSON body whose code is 102101 and confirm that the token failure message starts with the mapped text plus "\n". It should also confirm that a pre-login failure repeating the init text adds nothing.